The cricket menu screen keeps its scorecard and its ball message in fields typed as plain Object. Every place that reads them has to cast them back, to an int array of arrays for the runs and to String for the message. This hides what the fields actually hold and means a wrong value would only fail at run time. LevelManager's save and apply take the same scorecard as Object and cast it too. The scorecard and message should carry their real types so the compiler checks them. Scores, saves and the on-screen message must behave exactly as before.

MenuScreen.Sprite holds the scorecard in ref, declared as Object. Every use casts it to int[][]. The break summary reads runs per innings and batsman from it. The ball handler adds r to the entry for the current innings and p.startX. The top-of-screen draw shows the batsman's score, capping the index at 10. The dialog field, which holds the message of the ball shown in subState 7, is also Object, and the draw code casts it to String before calling getBytes. The casts tell us what these fields really contain, so the Object declarations only add noise. They also leave a gap: a wrong value assigned to either field would only fail when it is read, not when it is compiled.

I plan to declare ref as int[][] and dialog as String, then drop the casts where the fields are read. I could leave the fields as Object and add a typed getter, but that keeps the same unchecked cast behind a name. Declaring the real types is simpler, and the compiler then checks every assignment. The null checks on dialog stay meaningful, because a String can still be null and "no message" keeps its meaning. Array bounds and indexing behave the same, since the casts never changed the index values.

Other code has to follow. LevelManager's apply and save take the scorecard as Object and cast it to int[][] on their first line. Their parameters should become int[][] directly, and the Javadoc that calls it "the scorecard ref" needs rewording. Callers that pass this.sprite.ref should compile unchanged, but I still need to check every place that writes to sprite.ref or dialog. Anything that assigns a non-array or non-String value will now fail to compile. That is the point, but each case has to be fixed. Other redundant casts elsewhere, such as the BarPainter and Releasable casts and the Controllable cast in SoundPlayer, are the same kind of cleanup and can be done in the same pass.

Behaviour should stay identical. A test should play balls and check three things: the runs add to the right innings and batsman entry, the summary and top line show the same numbers as before, and a boundary message still appears while dialog is set. A save followed by a load should rebuild the same card.